When a download cannot be saved to external storage, for example because a folder already has the target file's name, the browser still reports success. It should show the download-failed toast, so users are not told a file was saved when it was not.

Right now writeToSDCard returns nothing. It logs and silently gives up on an invalid name, on a missing SD card, or when the FileOutputStream cannot be opened or written, where it catches FileNotFoundException or IOException and prints the stack trace. DownloadTask calls it and then returns filename no matter what happened. So the success path, and with it the text_009d toast, runs even when nothing was written. I could make writeToSDCard throw and let DownloadTask catch it. Returning a boolean is smaller and fits the existing catch blocks, though. It returns true only after the final flush, and false on the early invalid-name exit and at the end. DownloadTask then returns null when the write fails, which probably leads to the existing failure toast, text_009c. The input stream still has to be closed either way.

The test should pin down the folder case. It makes a directory named notes.pdf at the storage root and starts a download of files/notes.pdf. After confirming the dialog, it waits for text_009c. The earlier success check for text_009d and the no-SD-card check stay as they are.